Several screens reach the support fragment manager, fragment transactions and our image and prompt dialogs through one-letter calls such as A().a(), c(), b(fragment) and a(5).a("..."). Nobody can tell from reading them whether a call commits, shows, hides, adds or dismisses, and the same letter means different things in different places. I want these screens to use the ordinary, descriptive method names so the fragment switching and dialog handling can be read, reviewed and changed with confidence. Nothing the user sees should change.

In switchFragment, the activity gets a transaction through A().a() and hides every cached fragment with b(). If there is no cached fragment, it builds one through ARouter. When that returns null it calls c() and returns. Otherwise it adds the fragment with a(R.id.home_content_fragment, fragment), or shows a cached one with c(fragment), and ends with c(). So c() is both "commit" and "show" depending on its argument. In the shop-check screen, though, b() with no argument is the commit, and b(fragment) is a hide elsewhere. The promotion dialog code is just as opaque: holder.c() closes it, and a(5).a("key_promotion_center") sets the queue priority and page key before enqueueing. What these letters mean comes only from context, and that is the real problem.

I'll switch to getSupportFragmentManager().beginTransaction(), add, hide, show and commit, and on the dialog to dismiss, setPriority and setPage, with show wherever a() displayed it. I won't add comments or local wrappers around the letters, because that keeps the confusion in the call sites. The dialog type still needs a look to confirm it has these named methods with the same chaining return types. The same replacement has to happen in the other activities and adapters that use these calls, including Kotlin code that moves to supportFragmentManager.

Behaviour has to stay identical, so each mapping must be exact, especially the argument-dependent c(). The null-fragment branch must still commit the hides and return. The current path is still recorded before the lookup. Tests should check four things. Switching hides every other cached fragment and shows or adds the target. A route whose navigation returns null still leaves the others hidden. Re-selecting a cached path shows it without adding it again. The promotion dialog is enqueued with priority 5 and page "key_promotion_center", and both buttons dismiss it.